In TabImageView's image-sizing logic, two local variables have misleading names. The display returned by Device.display is called `wm`, as if it were a WindowManager, and the ConstData instance is called `data`. Rename them so the code says what they hold, making the width and scale calculation easier to read. Behavior must not change.

In setImageResource, the code gets a Display from Device.display(getContext()) and stores it in a local named `wm`. It then reads the screen width either through the deprecated getWidth (below HONEYCOMB_MR2) or through getSize into a Point. The name `wm` suggests a WindowManager, which is misleading next to the API-level branch that calls Display methods. Likewise `data` holds OreApplicationBase's constData and is used only to read TAB_LENGTH() for baseWidth. I'm renaming them to `display` and `constData` to match their types and the field they come from.

This is a purely local rename inside one method. No signatures, fields, or logic change, so there are no callers to update. I only need to confirm that neither new name shadows a field or other local in scope, which would silently change a reference. It's worth checking whether TabImageView or ActiveImageView has a `display` member. No new test is needed beyond confirming the code compiles and tab sizing is the same as before.